The coupon verification screen still depends on the old in-house networking layer and on the old adapter wrapper for deriving the card's signing key. The rest of the app is moving to the vendor SDK's key utilities and to RxJava-based service calls. Until this screen moves too, it keeps the old wrapper and call types alive and can drift from the other screens. The screen should fetch the DID document and derive the card private key the same way the scan and QR code screens do, with unchanged behaviour for the user.

Today this activity gets its DID document by calling fetchDidDocument on the ApiService from the old api package. That call returns the legacy ApiCall type, which is passed to a d_2 subscriber along with a DidDocumentFetchCallback. For signing, it decrypts the stored CARD_PRIVATE_INFO into a CardPrivacyInformationBean. It then turns the mnemonic into a seed string with MultiCallbackAdapter.encodeWordsToKey and reads privateKey off the result of buildKeyPath, using the path of the first create-key request of the current DID. Both dependencies are being retired together with the other screens.

I am switching to the ApiService in app.service. On that interface the DID document method is getDidDocument, and it returns an RxJava 3 Observable. The PartlyVcAuthFragment also calls getDidDocument, so the name matches. For the key, SM2KeyManager.getInstance().getSeedBin takes the mnemonic, and getSonKey(seed, path).getPrivateHex() gives the private key string. This follows the same pattern as ScanActivity and QrCodeActivity, so the three screens stay in step instead of each keeping a private bridge. I am not wrapping the SDK behind another adapter, because the sibling screens call it directly. I still need to confirm that d_2.e accepts an Observable once ApiCall is gone. I also need to confirm that DidDocumentFetchCallback still maps the new response type.

The decrypt step, the error message for an expired QR code, and the callback wiring stay as they are. The key concern is that getPrivateHex must return the same format as the old privateKey field: a hex string of the same length and case. Otherwise every signature from this screen would change. A test should derive the key from a fixed mnemonic and path and compare it with the value the old code produced. It should also check that a DID document fetch still reaches the callback with the same vcGetUrl and did.